In level 2, the west tower exit sends any actor that touches it, enemies included, to level 1002. The game then changes level whenever a monster wanders into the tower. Only a player should trigger the level change. Other actors should pass over the exit with no effect.

The west tower exit overrides dealsDamage. If the actor is a brarovikPlayerClass instance, it handles the "rescue" scene. Its else branch calls CN_App.getGameFrame().changeToLevel(target_level, target_point) and returns true for every other actor. So the level change does not depend on what kind of actor it is. Any non-Brarovik actor that reaches the exit, such as an enemy or other non-player, moves the whole game to 1002. The old comment said "any other actor is moved", which describes the same behaviour.

I'm narrowing that else so it only fires when the actor is an instanceof CN_Player, and a final else returns false so other actors are left alone. That needs the CN_Player import. I'm keeping the existing Brarovik branch rather than reorganising it, because the scene logic stays as it is. I'll update the comment to match.

A test should pin down three cases. A non-player actor touching the exit leaves the current level unchanged and returns false. A non-Brarovik player still moves to 1002 with no scene. Brarovik still gets "rescue".